The flower entry screen has its own copy of the code that builds a new cart line from the selected food item. It copies the type flag, ID, name, prices, unit, sold-out and hot flags, minimum count, and the editable-price flag. The food entry screen already has the same construction. Keeping two copies means any new cart field or default has to be added twice, and the two screens can drift apart. Both screens should build cart lines the same way, from one place. The flower screen's total-money display should also stay consistent with the stored total text.

InputFlowerActivity has a private newCartFoodItem() that reads from the activity's food field. It copies FT_Flag, FD_ID, FD_Name, FD_Price, FD_VipPrice, IsHot, FD_ZuiShaoXianDianShu and FD_KeGaiDanJia as they are. It turns a null CPYQ_ID, FD_DanWei, BuyFree or SoldOut into an empty string. Two places call it: the path that adds a flower line to PubVariable.cartFoodItemList when no matching line exists, and confirmXianYuBao, which sends a single line for scan-to-pay. InputFoodActivity has its own private newCartFoodItem(Food food) that does the same job.

I'll drop the flower copy and make the food version static and package-visible so both screens share one builder. A static method taking the Food as an argument fits better than an instance method, because the flower screen has no InputFoodActivity instance. It also fits better than copying again, which is the problem I'm fixing. I still need to check that the food version handles nulls in CPYQ_ID, FD_DanWei, BuyFree and SoldOut the same way and copies the same fields. If it doesn't, flower lines could pick up nulls or lose a field. It also needs to be free of instance state before I make it static. Both classes are probably in the same package; that needs confirming for the package-private access. I'll add a comment on the method noting the second caller.

While I'm in refresh(), I'll set txtSumMoney from sMoney after building it, instead of formatting the same string twice, so the shown and stored totals can't diverge. A test should check that a flower line added to the cart and the one sent by confirmXianYuBao carry the same fields and empty-string defaults as before. It should also check that fillFlower still applies its overrides afterwards.